The `getInfo` method in `AMCActionExec` builds an HTML table of failed applications for a deployment report. Alongside the table, it still assembles a second, template-based description and an error string for every failed application, and nothing in the method uses them. This is dead work that makes the method harder to read, and the comment there refers to a template nobody relies on. Clean it up so the method builds only the table, with the table output unchanged.

Right now `getInfo` declares an `error` string that stays empty, plus `tmpData`, `errorDescription` and a `templateRow` HTML snippet with `#APPL_NAME` and `#APPL_DESRCIPTION` placeholders. Inside the loop over `failedApplInfo`, each iteration appends a row to `table` using `getDescription(applDescr, 5)`. It also appends "Application name: ..." to `errorDescription`, and fills `templateRow` using `getDescription(applDescr, 7)` before concatenating the result into `tmpData`. Within the visible code none of these are read again. I still need to check the rest of the method after the loop to confirm `tmpData`, `errorDescription` and `error` aren't used there. If that holds, these variables and the extra `getDescription` call per application are pure overhead.

I'll delete the declarations and the loop tail that feeds them, and shorten the comment so it only mentions the 5-line limit for the table cell. I'm not wiring `tmpData` into the output, because that would change the report, and the task only asks for cleanup. The `table` building stays exactly as it is, so the HTML for each row, including the red `rowError` font, doesn't change. A test should feed a deploy info with several failed applications, including one with a description longer than five lines. It should assert that the returned HTML matches what the method produced before, so any accidental change to the table is caught.